In the site-aggregated buyer screen, the click handler calls the tapped row a "crop", even though each row is a site. That misleads anyone reading how the site id, site name and quantity are handed to the next screen. Rename it so the code reflects what the row holds, with behaviour unchanged.

When a row is tapped, onClick takes the Quotation at that position from buyerDashboardList. It then starts BuyerCvAggregatedActivity with the crop id, crop name and image, plus "siteid", "sitename" and "sells1". The local variable is named crop. In this screen the Quotation is reused for site rows: getActiviyId carries site_id, getCpg the site name and getWeight the quantity. So reads like crop.getCpg() suggest crop data is being sent under site keys. It is also easy to confuse crop with the crop_id and crop_name fields next to it.

I only rename the local to site. I leave the Quotation type, the getters and the extra keys as they are. Changing those would reach into the receiving activity and into how the list is filled in onPostExecute. The Intent should carry the same values as before, and a test should check that tapping a row sends that row's activity id, Cpg and weight as siteid, sitename and sells1.